The doctor's all-comments screen refers to an `emptyView` field on its view binding, but that field no longer exists, so the code does not build. When the comment list is empty, or the request fails or returns nothing, the screen should show its existing empty-comment placeholder.

In the comment callback, the list view's empty view is set to `mViewBinding.emptyView` in three places. The first is when the list is empty. The other two are when the data or the overall result does not pass the checks. The binding for this layout now has only `inquiryDoctorAllCommentXlv`, `inquiryDoctorCommentEmpty` and `baseTitle`. It no longer has an `emptyView`, so those three references no longer compile.

The layout already has `inquiryDoctorCommentEmpty`, a LinearLayout that is clearly meant to be the empty-comment placeholder. Pointing all three branches at it is the natural fix. Putting back a separate empty view would mean a second placeholder with the same purpose. The condition logic stays as it is. Only the view passed to `setEmptyView` changes.

Many other screens have the same kind of binding-name drift, such as `leftImage` and `back`, and each of those needs its own small rename. A check should confirm that an empty comment list and a failed request both show the placeholder.